Two things go wrong on the car screens. On the add-car page, opening the plate-region picker while the server cannot be reached leaves the loading dialog spinning forever, and the user is never told why. It should say the connection failed and close the loading. On the my-cars list, pulling up to load page 2 can crash: the rows change on a background thread before the list is told about them, and a layout in between throws. Page 2 rows should also open, edit and remove their own car, not some other one.

On the add-car page, the region picker starts a worker thread. The thread calls the service and checks the result map's "b" flag. When the flag is true, it posts the work that fills the wheel and dismisses the dialog. When the flag is false, nothing happens at all. The loading dialog stays up, and the "returner" text the service gives back is thrown away. The fix is an else branch. Through m_handler, it shows that text with Message.OutPutToString and calls dialog.dismiss(). Both steps must run on the main thread, and that is the reason for posting instead of acting straight from the worker. I expect the failed-connection text to read "服务器连接失败！", but that comes from the include layer and still needs a look.

In MyCar the loading thread calls list2.addAll(list) and m_mapList.add(m) for each row directly on the worker. Only afterwards does it post the runnable that attaches the adapter. The ListView is already showing m_mapList through the previous adapter. So the backing list grows while the view still believes the old count, and any layout in that gap fails the adapter-count consistency check and throws. A notifyDataSetChanged from the worker is not allowed, and locking would not help, because the view reads the list on the main thread whenever it likes. The cleaner choice keeps the worker building its row maps into a local list. The main-thread runnable then joins list2 and m_mapList and attaches the adapter in one step. The SimpleAdapter_MyCarList is still built on the worker around m_mapList. Because it probably holds the same list reference, filling the list just before it is attached should be fine, but I want to confirm that. I also need to check where a refresh back to page 1 clears these lists, so a clear on one thread and an add on another do not race again.

The row buttons index into list2 and m_mapList. Having both filled together on the main thread keeps them lined up with the adapter positions. That matters for edit and remove on the later pages, whose positions run past the first page. Whether those button handlers index correctly is something I will check alongside this.

For the tests, the unreachable-server case points Config.g_webservice_home at a local port where nothing listens, clicks the parent of numbertypev, and restores the setting in a finally block. It then waits for the failure toast and asserts that the latest dialog is no longer showing.

The my-cars test already adds twelve cars and loads two pages. After the pull, I will let the worker's reply arrive with a short sleep, then assert that the list view's count equals its adapter's count. That assertion is exactly the invariant the crash breaks. Then, on the twelfth car's row, the test pins down three things. Edit opens AddCar with "C0022" in the license field. Remove asks "是否删除这辆车？", and after confirming, the list reloads to 12 rows. Asking the service for page 2 directly should then return a single car, "C0021", which shows that the right car was deleted.